If an admin sets the daily reward interval to 0 hours and 30 minutes, it works until the server restarts. After reload the hours come back as 24, so the interval becomes 24h30m. Sub-hour daily intervals should survive a restart unchanged.

On load, RankBoardManager sets dailyIntervalHours to the stored value only when it is greater than 0, and otherwise falls back to 24. Minutes are clamped to 0..59 on their own. The 24-hour default exists for files written before the interval was saved, where both fields read as 0. The trouble is that a real setting of 0 hours with some minutes looks the same as a missing one, so 0h30m reloads as 24h30m. I'll apply the default only when hours and minutes are both non-positive. Otherwise I keep the hours and floor them at 0 with Math.max. That handles a stored 0/30 and a negative hour count that comes with positive minutes. Plain 0/0 still becomes 24, so old files behave the same as before, and I'll update the comment to match.

In PersistenceTest I'll call setDailyInterval(0, 30) before stopping the host. After restarting against the same world, the test checks that getDailyIntervalHours and getDailyIntervalMinutes give back 0 and 30. That locks in the round trip for an interval shorter than one hour.